The game's JSON handling is built on a small homegrown wrapper (JsonArray, JsonObject, JsonException) rather than a standard library. Quest objectives, saved slots, car tuning, upgrades and localized strings should all be read and written through the org.json API. Objectives must keep their five-element array format so that existing save slots still load and serialize exactly as before.

Objective.load takes a JsonArray, leaves every field unchanged unless the array has exactly five elements, and then reads type, inRace, target, progress and reward in order through getNumber. If an exception is thrown partway, the fields read before it stay updated and the JsonException is swallowed. serialize builds a JsonArray in the same order. SaveData.loadSlot builds an array from the slot string and passes it to load, so the parameter type has to match whatever SaveData constructs. Since the whole project is moving to org.json together, Objective moves with it: JSONArray, length() in place of size(), getInt for the five ints, put in place of add, and a JSONException catch. I am keeping the plain int fields instead of keeping some converter to the old wrapper, which would leave two JSON types in use.

Edge cases: the length check still returns early when the array does not have exactly 5 elements. A non-numeric element now throws JSONException and is still ignored, so the partial-update behaviour remains. SaveData, the caller of load, and other files such as RaceScene, EnemyRacer, UpgradeStore and Localizer switch to the same classes. A test should check that serialize followed by load round-trips all five values. It should also check that a four-element array leaves the fields unchanged.